Tapping the "detailed" entry on My Account should open the account detail screen showing the current balance and the wallet records, but the detail screen does not come up properly. Users need it to open reliably from My Account, and a regression test should guard that path.

In `MyAccountDetailActivity` under `com.selvobex.version2.activity`, the `back` field is declared as a `Button`. The layout's back element is probably not a `Button`, so binding it would fail with a class cast when the screen inflates. Declaring `back` as a plain `View` fits, since it only needs a click handler. The `Button` import then goes and `android.view.View` comes in. I would rather loosen the field type than change the layout to a `Button`, which could break styling shared with other screens. The test imports `com.selvobex.shiyou.MyAccountDetailActivity`, and I still need to check how that class relates to the version2 one.

The test in `AccountScreensTest` should cover the whole path. It stubs `walletDetail` on `TestServer` with one record whose `balanceStr` is "15.00". It builds `MyAccountActivity`, clicks `R.id.detailed`, and launches the next started intent as the detail activity. Loading is async, so it waits with `Wait.until` for the `rec_data` adapter to hold exactly one item. Then it asserts that `R.id.balance` reads "15.00".